The level map screen still uses the old names for the shared game pieces. These are the back buffer, the field that tells the canvas which screen to switch to, the MIDlet singleton with its text renderer and music player, the layout's bar heights, and the screen lifecycle hooks. The canvas and the screen base class now use clearer names for all of these, which say what each piece does. The map needs to match them so the project compiles and the screen keeps working exactly as before. Drawing, key handling and the map's behaviour should not change.

Right now LevelMapScreen overrides handleKeyInput, onShow and onHide. It draws its tiled background and town into Canvas.backBuffer and copies that image at the start of every paint. It leaves by writing Canvas.state, with 1 for the menu and 0 for a level. It reaches the text renderer and the music through ObrBT.instance.textRenderer and ObrBT.instance.canvas.musicPlayer, and it clips the background at 320 - Layout.barHeights[2] + 1. None of that logic is wrong. The names just no longer match what surrounds the screen.

The canvas and GameScreen are being restated around clearer names. GameScreen declares keyPressed, initState and releaseMemory as the abstract hooks. Canvas keeps a static buffer and a static nextScreen. Its run loop compares nextScreen with shownScreen and switches screens when they differ. Switching calls releaseMemory on the old screen and then initState on the new one. ObrBT exposes itself as game, with text and canvas fields. Canvas holds the player as music. The map must override the new abstract methods or it will not compile. Every static reference to the old field names breaks as well, so this file has to follow.

I am renaming instead of keeping the old names as aliases. A second name for a static field like Canvas.state would have to be kept in sync by hand. The old method names would be dead overloads that nothing calls, and a later reader could mistake them for live hooks. A straight rename keeps a single name for each concept. The new names also describe the behaviour better. The Canvas field really chooses the next screen, and onHide really drops the cached map images, so releaseMemory says it. The Layout entry I read as margins, since index 2 is used as the bottom inset and Canvas's drawFrameSprite uses margins[0] as the title bar height.

Some edge cases need care. The -7 soft key still falls through to the fire and direction checks after it sets nextScreen to 1, so the behaviour stays the same as before. Setting lastLevel to unlockedLevel on the way out still makes the next initState start on the newest level. Confirming a level still stores the selection in lastLevel before setting nextScreen to 0. Because Canvas now maps screen 1 to state 8 on the very first show and to 10 afterwards, returning from the map lands on the main menu, which seems intended. In the lifecycle hooks, only the names and the player reference change. initState still stops the track and sets blinkOn. releaseMemory still nulls the town images, so initState has to reload them before the next paint.

The comments need the same care. The class comment, the hint-panel note and the releaseMemory note name the buffer and the hooks, so they should use the new names or they will mislead. Beyond this file, CatalogScreen, the level screen, Layout and every other user of these names probably need the same pass. I still need to check that the map reaches its canvas through a field that exposes music, and that nothing outside the screens still writes Canvas.state.

A test should pin down the behaviour rather than the names. Pressing -7 on the map should play menu track 0 and switch to the menu. Fire on a level should switch to screen 0 with lastLevel set to that level. Leaving the map should release the town images. The next visit should redraw the background from scratch. The bottom fill should still begin at the clipped height whenever the background image is shorter than the limit.